The segment event processor no longer fits the code around it. It implements an event-processor contract whose methods the state sync manager does not call. It still refers to old config, logger, Rx subject and event-model names. It reads event fields that have been renamed. The state sync manager drives it through the repository interface: `process`, `updateQueryStates`, `updateEvents` and `userEvents`, with events passed as sequences. The processor should implement that interface and build against the current types, with no change in behaviour. Segment entries and exits, the held segment set and the emitted segments must all behave as they do today.

Today `SegmentEventProcessor` implements `EventProcessor`. It exposes `processQueryStates`, `onQueryStateChanged`, `processEvents2` and `observeSegmentEvents`. Its core logic holds up. It combines each query-state change with the latest session, the max-events config and the publish state, and drops changes for a different user. It builds exits and then entries against the held segment set, and feeds them back through the event-update path. It then stores or aggregates them depending on `AggregationState`. The trouble is the edges. It imports `configuration.ConfigProvider`, `querystate.QueryStateProvider` and `entities.AnalyticsEvent2`. It builds its subject with `a_2.h()`, whose meaning is unclear. It calls `logger.d` and a `com.welredor.android.engine.model.a_2.a` helper. It reads `it.p()` for the cache limit. None of this matches what the state sync manager and the current model expect.

The sync manager already calls `segmentEventProcessor.process(initialisedEngine::processEvents)`, `updateQueryStates`, `updateEvents` and `userEvents()`. So I'll make the class implement `EventRepository` and reshape that interface to those four methods. `process` takes a `QueryStatesSource` and returns a `Completable`. `updateEvents` takes a `Sequence<AnalyticsEvent2>`. I could keep the old method names and add adapters, but that would leave two names for every operation. The interface's own doc comment already frames `storeHeader` as the counterpart of `store`, so renaming is cleaner. I'll keep `Sequence` rather than `Set` for events because the body sorts and maps lazily. That means the sync manager passes `it.second.asSequence()` and `emptySequence()` instead of `toSet()` and `emptySet()`. Its `Triple` needs an explicit `emptyList<AnalyticsEvent2>()` so the type still infers. Other calls in that file, such as `eventProcessor` and `thirdPartyDataEventProcessor`, also need aligning with their processors' current method names, and still need a look.

The mechanical updates are these:
- a real `BehaviorSubject.create()` for the segment subject, with `hide()` kept in `userEvents`
- `queryState.toSegments()` in place of the opaque helper
- `logger.log` everywhere
- `sessionIdProvider.observable` and `queryStateChanges()`
- `eventsCacheSizeLimit` for the limit
- `SessionState` in place of `UserIdAndSessionId`

The `rxextensions.toObservable` import can go, since I expect `publishState()` to return a `Flowable`, whose own `toObservable()` does the job. The model rename affects the built events: `type` becomes `name`, `viewId` becomes `visitId`, and the "UNPUBLISHED" marker goes into `welredorId`. `toSegmentTransition` now matches on `event.name`. `properties` is probably nullable now, so `parseSegmentTransition` must use `properties?.get(...)` and return null when it is missing. That falls through to the existing non-Double/non-Int handling.

On the storage side, ENABLED writes through `eventDao.insertLimited(maxEvents, *events)`. DISABLED hands the events to the aggregator, now typed `SessionSource` with `setItems`. That mapping matches the `ShouldPublishProvider` doc: ENABLED stores, and DISABLED only hands events to the buffer.

Some behaviour has to survive untouched:
- `@Synchronized` stays on both state-replacing methods.
- Transitions are built before `updateEvents` replaces the held set.
- An empty batch for the same user returns early and emits nothing, while an empty batch for a different user still resets state and emits.
- Every event in a batch shares one date and the full new segment list, sorted ascending.

I'll update the comments that name `processEvents2` so they match the new names.

A Robolectric test with an in-memory Room database should drive the real pipeline. It seeds the processor with `updateQueryStates("u-1", …)`. Then it pushes a change for "u-2", which must be ignored because the session belongs to "u-1". Then it pushes a "u-1" change that drops segment 5 and adds 7. With publishing ENABLED, the stored events should be exactly one SegmentExit for 5 and one SegmentEntry for 7, each carrying segments ["7"]. `userEvents()` should then yield "u-1" to {"7"}. This pins down the stale-user filter, the segment_number property, the shared segment list and the emitted state in one pass.